Typing into the station search box on the dashboard search screen does not narrow the metro station list. Every station keeps showing whatever is typed. The list should show only stations whose names contain the typed text, ignoring case, and clearing the box should bring the full list back.

Right now the search callback in DashboardMainSearchFragment checks that the text is non-empty and that allMetroStationDAOmodels and dashboardMainSearchAdapter exist. It then hands the full, unfiltered list straight to filterList, so nothing is ever narrowed. When the text is empty it does nothing at all, which would leave a stale filtered list on screen once filtering works. I'll build a new list from allMetroStationDAOmodels, keeping each station whose getMetroName() lowercased contains the lowercased query. I'll pass that to filterList and call notifyDataSetChanged. I'll add an empty-text branch that restores the full list, guarded on the adapter being non-null. I keep the existing null guards because the adapter only exists once the stations have loaded.

In StationSearchTest, before the existing distance check, I'll record the adapter's item count on metro_stations_Rv. Then I'll set searchStation_edt to "SITA" and assert a single row reading "Sitaburdi", which pins down case-insensitive matching. Last, I'll clear the text and assert the count returns to the original, so the later row-2 assertion still holds.